Several model and DTO classes, DTOAssemblePacks among them, still have setters and getters that nothing in the codebase calls. They make the classes look writable from anywhere and add noise for anyone reading or changing them. Remove these unused accessors across the affected classes. Keep the getters that are in use, and keep the way the objects are built and compared.

In DTOAssemblePacks every field has a public setter next to its getter: setPackingNote, setFinMethodColor, setToBeDeliveredQuantity, setAssembledQuantity, setToDoQuantity and setProcessedByAnotherWorkstation. As far as I can tell, no caller uses them. The fields are probably filled in some other way, either by a constructor or by the persistence layer, which would set fields directly rather than through these setters. I still have to confirm how PersistentObject subclasses get populated before I drop anything. The same cleanup applies to the other classes. Some of them lose only getters, such as getOriginalMessage and getGroupAttributeName, so this is about dead members in general, not just setters.

I'd rather delete these outright than deprecate them, because deprecating keeps the noise. The risk is callers I can't see from here, such as reflection, JSP or EL bindings, serialization frameworks that need setters, or another module. I'll search the whole project for each name, including the string forms. The untouched getters and the override at the bottom of the class stay as they are. The check is simply that the full project still compiles and the existing tests for these DTOs still pass.